The lookup classes in ProfileBonusesLookups resolve Logger and ClientIdProvider by calling `.e(...)` on a Koin scope. That is not the public Koin resolution call. These lookups need to go through Koin's normal resolution so they compile against the library and behave like the project's other lookups.

Each lookup's invoke() takes the owner's scope if the owner is a KoinScopeComponent, reached through the unclearly named `a()`, and otherwise falls back to the root scope from the scope registry. It then calls `e(Type::class, qualifier, parameters)`. That `e` name doesn't match Koin's Scope API. The sibling lookups (OperationsLookups, LoggerLookup, KoinBridgeLookup, LoggableWebViewClient, SubscriptionModule) make the same call, and they are being moved to `get`. I'll switch both lookups here to `Scope.get(KClass, qualifier, parameters)`, which takes the same arguments. The scope selection and the root fallback stay exactly as they are.

I'm deliberately leaving `a()` alone. That keeps this change to the resolution call, and whether `a()` also needs renaming is a separate question. The `e` to `get` swap needs no new imports, because `get` is a member of Scope.

A test should check three things: a non-scoped owner resolves from the root scope, a KoinScopeComponent owner resolves from its own scope, and the qualifier and parameters pass through unchanged.